In numeric cells of the grid editor, refused characters such as letters still get into the cell on some platforms, even though the grid beeps and rejects them. Cells with a double or integer edit rule should keep out every disallowed character on all platforms. The row and column count fields and control keys should keep working as they do now.

At present keyPressed checks the key against the edit rule, and when it refuses, it consumes the event and beeps. keyTyped is empty. On some platforms, consuming KEY_PRESSED stops the key's action but does not stop the KEY_TYPED that inserts the character. So the letter still lands in the cell. I could try harder in keyPressed, but the character is delivered by the typed event, so that is where it has to be consumed. I'll fill in keyTyped using the same checks: isNumeric under EDIT_DOUBLE and isInteger under EDIT_INTEGER.

A few cases have to pass through untouched. Events from iRowCountField and iColCountField must pass, since keyPressed probably treats them separately. ISO control characters such as backspace and enter must pass too. I'll also correct the comment in keyPressed. The test should build a KEY_TYPED for a cell and check that 'a' is consumed while '5' is not.